When the access token has expired, the Home screen's bookmark list request is refused and the user sees no bookmarks until they log in again. Only a few web-view actions try to recover, each in its own way. An expired token should be refreshed transparently for any request, including the bookmark list on Home, so the user simply sees their bookmarks.

Today three onBaseError handlers in WebViewActivity call isTokenRejected, which checks whether the error text contains "invalid_token". On a match, two of them return straight into RequestWorksUtils.refreshToken with TagLoginCallback or LoginCallbackWithArgs. The third calls refreshToken with LoginRefreshCallback and then still sets loginState to 0. This recovery only covers calls made from this screen. It also depends on the 401 body reaching onBaseError as a string. The Home bookmark load gets no such handling, which is the root of the missing bookmarks. Rather than copy this string-matching into every caller, I am refreshing the token once in the shared network layer and retrying the request there. Once that is in place, these per-call refreshes would duplicate the work and could start a second refresh. So all three lines and isTokenRejected go. Each handler keeps its existing behaviour for real failures: reset loginState where it did before, and, in the first two, show the toast and report code 0 to the JS callback.

I still need to check whether TagLoginCallback, LoginCallbackWithArgs and LoginRefreshCallback have any other users, or can be deleted. The network test that expected an "invalid_token" body with no toast describes the old contract and has to go. The new test should start Home with an expired token and one stored bookmark. It should assert that the stored token changes, that the tag list holds exactly that bookmark, and that the float window menu shows one cell.